In the group member screen, the loop that builds the member list for the request uses a local named `websiteObj`, which has nothing to do with websites. That misleads readers. It should carry a name that says it is a group member entry, with no change in behaviour, so the code is easier to follow.

In `GroupMemberMoreActivity`, the request payload takes the group peer as "GroupId". It then fills a `JSONArray` by making one `JSONObject` per selected contact, with "Member_Account" set to the contact's identifier, and puts that array under "MemberList". The per-contact object is named `websiteObj`, probably left over from copied sample code. It describes nothing here. I am renaming it `memberObj`, since each entry is one group member. This fits the same clean-up in the other screens, where vague locals such as `list`, `bo`, `pageBean` and `isEnable` get names that describe their contents.

This is a rename and nothing more. The keys, the loop bounds, the order of insertion and the JSON that is sent all stay the same. There are no edge cases and there is no test to write. If the screen has any check at all, it should still find that "MemberList" holds one "Member_Account" entry for each contact. I only need to make sure that no other code in the method uses the old name.